The menu database is filled from the raw menu resource, but it only comes out right when that resource stream hands over the whole file in a single read. If the stream reports a small `available()` value, or returns data in smaller pieces, the app loads a truncated or garbled set of insert statements, and some dishes go missing. Loading should produce one row per statement in the resource no matter how the stream delivers its bytes. A test should guard this.

Today `DataHelper` sizes its buffer from `in.available()` and then calls `in.read(reader)` in a loop with an empty body. Every read writes into the same array starting at index 0, so later chunks overwrite earlier ones. The buffer is also only as big as `available()` reports, and that value is just an estimate of what can be read without blocking, not the length of the file. When the stream gives everything in one go this works. When `available()` is small, the string handed to `split("@")` holds only a fragment, so statements are lost or cut in half.

I will copy each chunk into a `ByteArrayOutputStream` using the count that `read` returns, read with a fixed 1024-byte buffer, and build the string from the collected bytes. I considered still using `available()` as a size hint, or switching to a full-read helper, but the plain accumulate loop is simple, ignores `available()` completely, and needs nothing outside the standard library. The decode step stays `new String(...)` with the platform charset, so I am not changing charset behaviour here. The split and exec logic after the read is unchanged.

For the test I want to recreate the failing stream. I will wrap the application's `Resources` so that `openRawResource` returns a `FilterInputStream` that caps `available()` at 100 and each read at 100 bytes. Then I build `DataHelper` with a `ContextWrapper` that returns those resources, and check that the row count equals the number of '@' characters in the resource file. I will move that counting into a shared `statements()` helper so the existing upgrade test can use it too.